When an update download ends before the whole package has arrived (for example, a resumed ranged request that returns only part of the file), the update dialog should treat it as a failure. It should offer "再试一次" and must not launch the installer on an incomplete package. The announcement dialog's WebView also should not offer to remember passwords.

The forced-update flow starts the download when the user taps dialog_yes_btn on VersionCheckDialog. The download probably goes through a ranged GET so it can resume. My guess is that it treats the end of the stream as success without checking that the byte count matches the expected size. That means a short response would reach the install step with a truncated file. The fix belongs in the download code: compare what was written against the total the server declared, and route any shortfall to the same failure path the dialog already uses, which relabels the button "再试一次". I prefer this to trusting the file size on disk afterwards, because a partial file left from an earlier attempt could confuse that check. The retry has to restart or resume cleanly.

The test uses PlatformServer.capRanges(100 * 1024) to cut the ranged answer to about half. It waits for the retry label, then asserts that the next started activity does not carry the application/vnd.android.package-archive type. Separately, the announcement WebView should have getSavePassword() turned off. I pin that down too, alongside the ad WebView in the push tests.